Reading a composition local still means casting the value by hand, as with the Typography taken from LocalTypography before getLabelSmall in the settings row. The casts are repetitive noise across many call sites. They should go, leaving each read typed and behaving exactly as before.

For a non-null count, the settings row renders the value as text through ComposeHelpers.label. It styles that text with p2.consume(TypographyKt.getLocalTypography()), cast to androidx.compose.material3.Typography, and then takes getLabelSmall(). The cast only makes sense if consume hands back an untyped value. The same cast pattern appears at other consume sites, including one that reads LocalFocusManager. So the cleaner fix is probably to rely on consume returning the local's own type, not to wrap each read in a per-local helper. I need to confirm that consume's signature really carries the CompositionLocal's type parameter and that getLocalTypography is typed for Typography. If either is untyped, dropping the cast will not compile rather than fail at runtime.

The removal has to be made at every call site together, so that no file keeps a cast that is now redundant. Behaviour should stay the same. When count is null, no label is drawn. When count is set, the label shows String.valueOf(d.intValue()) in the labelSmall style, with the same trailing arguments 0 and 122. A test should check both of these cases, and a clean compile covers the typing.